The price dialog always offers both a coins option and a cash option, even when an item has no price in one currency. For example, catalogue furniture sold only for coins still shows a cash choice, which then fails with a notice. The dialog should offer only the currencies that actually carry a price.

Right now showPriceDialog always adds two MenuItems to the Dialog, one for coins and one for cash, whatever values it receives. When the caller passes 0 for a currency the item can't be bought with, the player can still pick that entry. The furniture flow then has to reject it afterwards with a notice saying cash payment isn't available. Offering a choice that can only fail is the bug. I'll add an item only when its price is greater than zero, which treats 0 or less as "not offered". I'm fixing it in the one shared dialog instead of in each caller, so every caller passes prices the same way and gets the same filtering. I'll record the rule in the method's doc comment.

One edge case: if both prices are 0 or less, the dialog opens with no items and only cancel, which may be null. Callers probably never do this, but it's worth checking. The furniture test should now expect a single item in the dialog, drop the cash path, and still cover coins and cancel.